The side navigation rail is implemented by a class named BottomNavView2. The name reads like a second bottom bar, not a vertical rail, and it is easy to confuse with BottomNavView. Rename the rail class so that its name says it is a rail, and update every caller. This should make the code easier to follow for anyone working on the tablet/side layout. Behaviour must not change.

BottomNavView2 is a FrameLayout that draws the vertical tab rail, with tabs laid out from top to bottom and a dock button at the bottom. Callers already treat it as a rail. MainActivity holds it in a field called nativeRail and builds its state with BottomNavView2.fromJson. The other host activity keeps a per-window map named rails and has helpers like newRail and settleRail. The only thing at odds is the type name, which sits right next to the real bottom bar, BottomNavView. I'll rename the class to NavRailView: the class declaration, its constructor, and its static fromJson stay otherwise untouched.

This is a pure rename, so the risk is missing a reference somewhere. In MainActivity that means the import, the nativeRail field type, the construction site, and the fromJson call. In the other activity it means the import, the WeakHashMap value type, the local variable types, newRail's return type and its construction site, settleRail's parameter, and the fromJson calls. Other files probably reference it too and still need a search. The check I rely on is that the build compiles; rail show/hide and tap reporting should behave exactly as before.